The share sheets in the image viewer and several other screens pass bare numbers (1, 2, 3, 4) to pick WeChat, QQ, Weibo or WeChat Moments. Readers can only decode them through scattered comments, and the screens could drift apart. We want each platform referred to by one shared, named value everywhere, with unchanged share behaviour.

Right now ImageViewActivity's onClick calls snsShare with 3 for Weibo, 1 for WeChat, 2 for QQ and 4 for WeChat Moments. snsShare then compares the branch value against 2, 1 and 4 to choose QQ.NAME, Wechat.NAME or WechatMoments.NAME, and anything else falls through to SinaWeibo.NAME. The same numbering is copied into MasterCenterActivity, QuestionDetailActivity and ArticleDetailActivity. A comment in each explains the codes. Nothing ties the caller's number to the callee's check, so a typo in one place would quietly send a share to Weibo.

I want named int constants on Constants for the four platforms, and I'll use them on both sides in all four activities, so the mapping lives in one place. An enum is the other option, but it would change snsShare's signature across these activities; constants keep the int parameter and the Weibo fallback in the else branch as they are. The constants have to keep the values 1, 2, 3 and 4 so the comments stay true. I probably still need to check whether other callers or OneKeyShareManager rely on these numbers. A test should check that each button still opens the same platform, and that an unknown code still goes to Weibo.